On an incoming call, the overlay window comes out the wrong size because the screen's width and height get swapped when it is sized. It should be sized from the real screen dimensions. Also, failures in the receiver currently vanish silently, which makes this kind of problem hard to diagnose.

In the `OnCall` receiver, the overlay's `params1` are sized from `DisplayMetrics`. Right now `height` is read from `widthPixels` and `width` from `heightPixels`, then scaled by 0.9 and 0.6. On a 1080x2160 portrait screen that gives a 972-pixel-tall window that is 1296 wide, which is wider than the screen. Simply swapping the scale factors would still tie each axis to the wrong dimension. The clean fix is to read `height` from `heightPixels` and `width` from `widthPixels`, giving 1944 by 648 for the same metrics. I'll update the comment so its example numbers stay correct. The `Gravity` settings stay as they are.

The outer `catch (Exception e)` swallows everything, so a failure while adding the window leaves no trace. Calling `e.printStackTrace()` is the smallest change that makes it visible without changing how the receiver behaves. A test should check that, for given metrics, `params1.height` is 0.9 of `heightPixels` and `params1.width` is 0.6 of `widthPixels`.